In the OrderUnAuditOnAddVal validator, the list that collects entry rows whose plan status is neither "计划" nor "计划确认" is named `rowlist1`. The name says nothing about what the list holds, so anyone reading or changing the validation has to trace the loop to work it out. I want it renamed to say what it holds. The validation result and the error message must stay exactly as they are.

In `validate()`, a single list is created once and cleared for each bill. For each row of "treeentryentity", the loop adds the 1-based row number when `planstatus` matches neither `PLANSURE` nor `PLAN`, and a null status also fails. If the list is not empty, the rows are joined with "、" and passed to `addErrorMessage` with the localized "OrderUnAuditOnAddVal_11" text. The only problem is the name `rowlist1`. It describes neither the contents nor the condition, and the trailing "1" hints at a sibling list that probably does not exist.

I'll rename it to `notPlanRows` and update every use: the declaration, the per-bill `clear()`, the `add(j + 1)`, the `isEmpty()` check and the `forEach` into the joiner. This is a local variable, so nothing outside the method is affected, though I still need to check the rest of the method for any other uses. I'm keeping the list's position and reuse pattern as they are, without moving it inside the loop, so the rename changes nothing else. Existing tests for this validator should pass unchanged. A useful check is that a bill with failing rows 2 and 5 still produces "第2、5行分录…" and a bill whose rows are all planned produces no message.